The app has no persistent record of whether the first ad start has already happened, so that "first time" logic cannot be told apart from later launches after a restart. The settings should remember this once it occurs and report it afterwards. The accessor names in the settings holder should also be brought in line with the naming the rest of the app expects.

The companion object of AppSettings already declares otherKey alongside enabledKey, seenKey and flagKey, but nothing reads or writes it. The other keys each have a small MMKV accessor using decodeBool and encode on defaultMMKV. I plan to give otherKey the same treatment: a reader that returns decodeBool(otherKey, false), so a fresh install reports "not yet", and a writer that encodes true. The writer only ever sets the value to true and nothing resets it, so once the first ad start is marked it stays marked across restarts. A comment next to the writer should state that, because its name does not make it obvious. Reusing the existing key and the MMKV pattern is better than adding a separate storage path.

I am also renaming the companion to store and changing isEnabled, isSeen and isFlag to getEnabledKey, hasSeen and getFlagKey. Every caller probably needs updating, and any Java code that goes through AppSettings.Companion will need to use the new name. Tests should check that the reader is false on clean storage and true after the writer runs, and that the renamed readers still return their old defaults: true for enabled, false for seen and false for flag.